NewListItemActivityTest depends on a custom spinner shadow, FrameworkSpinnerShadow. When the whole suite runs, that shadow can leak between tests because the Robolectric sandbox is shared. The test should run under Robolectric's own spinner behaviour and still pass when run alone or with the rest of the suite.

The test class is annotated with @Config(shadows = FrameworkSpinnerShadow.class), so it runs with a custom spinner shadow. In a whole run the sandbox is shared with other tests, so this per-class shadow choice is probably what makes the results depend on run order and differ from running the class alone. I want to drop the annotation and its Config import and let the test run on Robolectric's default spinner shadow, as the lists screen's test already does.

The default shadow behaves differently, and that difference needs a comment where the annotation used to be. It reports a selection at once, inside setSelection. On the form's first refresh, before the core has answered for the list, that immediate callback selects the "add list" entry and opens its dialog. The comment should say this and explain why FrameworkSpinnerShadow is not used. The test methods will probably need to account for that early dialog, and I still need to check them. A test run should confirm two things: with the default shadow, the item is still added to the chosen list, and the new-list path still works.